When an event's pass is fetched, the rule for handling the response is buried inside an anonymous callback. A non-empty pass is stored on the event and passed on. An empty pass becomes the "you must RSVP" error. Because of where it lives, this rule cannot be called or tested by itself. I want it reachable as a standalone step, including from Java, with exactly the same behaviour.

Right now the event-pass fetch passes the network layer an inline MNConsumer<EventPassData> that captures the Event. If the pass is not empty, it assigns eventPass and calls onSuccess with it. If it is empty, it calls onError with a CommandError.genericClientError built from subscriptionHandler.resolveString(R.string.you_must_rsvp_to_access). An empty response deliberately leaves the previous eventPass in place. None of this can be reached without running the whole fetch.

I'll move that body into a @JvmStatic function on the companion. It takes the event, onSuccess, onError, the subscription handler and the fetched data as explicit parameters. The lambda then just forwards to it with `this`. Giving the event as a parameter, and not making this a member, matches how SolmeBexImpl's refresh handler is being pulled out into its companion. The companion also still sits inside the class, so it can write eventPass even though the setter is private. The logic and the comment move over unchanged, so callers see no difference.

A test should pin down three things. A non-empty pass replaces eventPass and the same instance reaches onSuccess. An empty pass leaves an earlier eventPass untouched, never calls onSuccess, and gives onError the generic client error carrying the resolved RSVP string.